The SMS captcha dialog's callback contract is being reworked, like the other captcha components (slide and click layouts), and the SMS verification screen no longer matches it. The screen must keep working: after the picture check passes it starts the resend countdown, and cancelling the dialog changes nothing.

Today the fragment implements SMSCaptchaDialog.Listener. It has an empty onSending and a startCountdown that shows countdownText and hides sendCodeButton. When the user taps send with an 11-digit number, it calls captchaDialog.show() and then setPhoneNumber. Any other length shows the phone-number error toast. The dialog's contract is changing in step with the renamed EasyBlockCaptchaLayout and EasyClickCaptchaLayout listeners. The interface becomes SmsDialogListener, the callbacks become onCancelled and onVerified, and the value is passed through setToken.

I am mapping the behaviour, not redesigning it. The countdown code moves under onVerified, because a passed verification is the point at which it should start. onCancelled keeps an empty body, so cancelling leaves the send button in place. The phone number is still what goes into setToken, and the show-then-set order stays as it is. I still need to check how the dialog uses that token.

A test should pin down three things. After onVerified, countdownText is visible and sendCodeButton is gone. After onCancelled, both are unchanged. A number that is not 11 digits never opens the dialog.